The turn-arrow drawable in CldNaviSdkUtils translates and rotates the canvas it is given and leaves it that way. Anything the host or view draws on that canvas afterwards lands in the wrong place, for example the HUD's centred remaining-distance line. Drawing the arrow should leave the canvas exactly as it found it.

Right now draw() takes the bounds' width and height and translates the canvas to the centre of the bounds. For turn values of 4 or more it draws a circle and returns. For other values it rotates by the angle for the turn, builds the arrow path and draws it. Neither path undoes the translate or the rotate. A Drawable is usually handed a shared canvas, so every later drawing call inherits the offset and the rotation. That is probably why text drawn after the arrow, such as the HUD's distance line, comes out shifted or turned.

I will save the canvas first and restore it to that saved count on both exits, the early circle return and the normal end. Using restoreToCount with the saved value, rather than a plain restore, also undoes any save layers opened in between. Undoing the translate and rotate by hand with inverse calls would be fragile by comparison. A test should render under native graphics, draw the HUD, and check that the remaining-distance line sits centred at the bottom.